The change-block builder in the compare view still uses the old pane API: the "is the pane active", "selection granularity" and "list of rows" queries. Other callers, such as the menu items and the text view, now ask whether a pane has loaded text and what its selection mode is. The builder needs to use the same queries so the project builds again and colored change blocks still appear exactly as before.

Today ChangeBlockBuilder asks each NavigableTreeView for isActive() and getSelectionGranularity() to set leftActive, rightActive and the two selectable flags. It also walks pane.getRows() to turn each RowNode into a ChangeNode. The pane API is being renamed, so these calls no longer match. The menu items already check getSelectionMode() and now check isLoaded() in place of isActive(). SyntaxTextView gains a loaded flag that is false while there is no file. So I switch the builder to isLoaded(), getSelectionMode() and getVisibleLines(). The comparison against SelectionGranularity.NONE stays exactly as it is. I keep the existing local names, like leftActive, rather than renaming them, so the rest of the method is untouched.

The risky part is getVisibleLines(). The node-collection code sizes a LinkedHashSet from the result and casts each element to RowNode. If the new method returns only the rows currently on screen, rather than every row, the builder would quietly drop changes that are scrolled away. I still need to confirm it returns the full row set as RowNode objects. A test should cover two panes with known differences: one where both are loaded, one where a pane has no file, and one where selection mode is NONE. It should check that the number of blocks, their pairing, and their selectable flags match the old behavior, including changes outside the visible area.